In FileUtil, the image-saving method uses locals named `dateStr` and `s`. These names are misleading: the first is a unique "mooda"+millis title, not a date, and the second is the URI string returned by insertImage. Rename them so the code reads correctly, with behaviour unchanged.

The method builds "mooda" + System.currentTimeMillis() and keeps it in `dateStr`. It passes that value to MediaStore.Images.Media.insertImage as the title, and passes it again to saveBitmap as the display name when insertImage fails. The value is not a formatted date, so `dateStr` points readers the wrong way. `s` holds the string insertImage returns. That string is either null or a content URI, and it gets parsed with Uri.parse. I'll rename them `title` and `uriString`: the first matches the insertImage parameter it feeds, and the second holds the URI string insertImage returns. It also fits the cleanup going on elsewhere, such as DataRepeat's `countLabel`/`unitName`.

This is a pure rename, so the null check, the fallback to saveBitmap, and the "mooda" description all stay as they are. The existing comment already speaks of the title and display name, so it needs no edit. No new behaviour means no new test. The existing path should still return a non-null Uri after a successful insert, and it should still reach saveBitmap when insertImage returns null.